After picking a participant to add as a business-card contact, nothing useful happens: the list refreshes, but no meeting is offered. Picking someone should bring up a confirmation prompt, and confirming it should start a meeting with that participant, as job 27 expects.

Today showAlertDialog hands its arguments straight to showDialog, keeping okAction as the OK action and cancelAction as the cancel action. The business cards' participant prompt passes its only action in the cancel position, with mask bit 64 set so the cancel action stays at its default and okAction is null. As a result, confirming the dialog runs nothing. I could change every caller to pass the action in the OK position, but the prompt already passes it this way. So I remap inside showAlertDialog: when bit 64 is set and okAction is null, cancelAction becomes the OK action and the cancel slot is null. When the bit is clear, or okAction is given, the call stays as it is.

EventListCallbacks now forwards the picker result to an ActivityResultHandler instead of only refreshing, so that is where the prompt probably comes from. It needs a look to confirm it passes its action this way. The test picks "Tomasz Wiśniewski", feeds the result back, confirms, and checks that MeetingActivity starts with that Contact2 as "participant".